Background auto-reduce has two problems. First, when the alarm fires, the alert service stops itself right away, even though the alert and the reduce start are only posted to run after a delay. On a real device that delayed work may never happen. Second, the auto-reduce path ignores the minimum file size setting, so small photos in the watched folder get queued for reduction along with large ones. The service should stay alive until its delayed work has run, and only photos at or above the minimum size should be auto-reduced.

Today `AlertService` calls `stopSelf()` at the end of its start work, while the alert and the reduce intent are scheduled later. The test helper `runAlerts` hides this. It runs the receiver, starts the service, and idles the main looper for three minutes. Robolectric runs the posted runnables whether or not the service has stopped, so the test passes even though a real device may kill the process first. The auto-reduce branch only checks the auto/manual flag and the folder. Unlike what the minimum-size setting implies, it never compares `fileSize/1024` with `minFileSizeKb`.

In the service, I'll replace the immediate stop with a `stopSelf` posted on a `Handler` 120000 ms later, so the service outlives its own delayed work. In the auto-reduce condition I'll add `fileSize!=0` and the `minFileSizeKb` comparison. I'm not using a wake lock or a job scheduler because a posted stop fits the existing Handler-based delays with the least disruption.

In the test, `runAlerts` should return whether the service was still running just before the stop. It will idle 119 seconds, check `isStoppedBySelf` on the shadow, then idle another minute so the rest of the delayed work and the stop both run. `autoReducesNewPhotosOnceInTheBackground` asserts that return value. It also adds a small photo next to the large one and checks that the reduce intent's `patharray` holds only the large photo's path. That pins down the size filter. The main photos grow from 300 to 500 in both auto-reduce tests. I expect that is needed to keep them clearly above the minimum under the new comparison, though how `settings` maps its numbers to the threshold still needs a look. `autoReduceReplacesOriginals` must still qualify under the filter.